Each time the list of unfinished downloads is loaded in the not-downloaded screen, a database helper is opened and never closed, so its connection stays open after the query ends. Loading the list should leave no open database connection behind once it returns.

Right now getUnfinishedTasks builds a new SqliteDatabaseOpenHelper inline and calls getReadableDatabase().rawQuery on it to select everything from SqliteDatabaseImpl.TABLE_NAME. The finally block closes the Cursor but cannot reach the helper, because it was never stored. The database it opened therefore stays open until garbage collection, and since the fragment may reload this list many times, these connections probably pile up and could lead to leak warnings or locking trouble alongside the download writer.

I'll keep the helper in a local variable and close it in the same finally block, after c.close(), so it is closed even when reading a row throws. Sharing one long-lived helper through the app would be a larger change than this fix needs. One edge case is worth checking. If getReadableDatabase or rawQuery throws before the try starts, the helper still leaks, just as it does today. A test should load the list several times and check that no database remains open and that the rows are unchanged.